The statistics helpers pass Android framework constants in confusing ways. One reads a static flag through a PackageManager instance, and another passes a bare literal where a named mode is expected. Linters flag both, and readers have to guess what is meant. Make these calls clearly name what they pass, without changing behaviour.

In setTouTiaoInit the metadata lookup passes application.getPackageManager().GET_META_DATA. That reaches a static constant through an instance, which needs an extra getPackageManager() call and hides that the value is a class constant. getSpOaid opens the preferences file with a raw 0. That equals Context.MODE_PRIVATE, but the reader must know this. I'll use PackageManager.GET_META_DATA and Context.MODE_PRIVATE. Both have the same values, so lookups and stored OAID data behave exactly as before. Nothing here touches the unguarded bundle.getInt calls in setTouTiaoInit. A null-bundle check like the other reporters have would be a separate behavioural change.

The same instance-access pattern exists in GDTSDKtools, GismSDKtools and BaiduOCPCSDKtools, so I'll fix those in step. In BaiduOCPCSDKtools the literal 23 in the SDK check becomes Build.VERSION_CODES.M, which is the same value. PackageManager probably needs importing here if it isn't already. A test only needs to confirm that metadata reads and the stored OAID still come back unchanged.